The face list screen works, but its code is hard to follow and maintain. It loads thumbnails and implements its host interface through calls whose names are unclear single letters. It also reaches the database through accessor names (link and person DAOs, queryLinks, getPairsByPerson, getAllPairs) that do not match what the neighbouring photo-album code uses for the same tables. I want this screen readable and consistent with the rest of the app, using the image library's normal API and the app's shared DAO naming. Behaviour must stay the same: renaming, clearing names, photo counts and cropped thumbnails.

Today FaceFragment implements an interface named com.d.a_2 and loads each face thumbnail through a chain like com.c.a.c_2.a(getActivity()).a(file).a().a(imageView). Nobody can tell from that what the calls do. The database access is unclear too. The rename and clear-name handlers loop over linkDao().getPairsByPerson(faceId) and call personDao().updateName on each pair's firstId. loadFaceItems calls linkDao().queryLinks with the left-join photo-count query, then personDao().getAll and linkDao().getAllPairs. The photo and album tasks next to this screen are moving to tagMapDao(), clusterDao() and faceDao(), with methods such as getRelatedByCid and getByCid. This fragment uses a second vocabulary for the same tables, and that mismatch is the real maintenance problem.

The fix is to name things for what they are. The thumbnail chain reads as the image library's entry point, a load of a File, one option and a target view. I will write it as Glide.with(getActivity()).load(new File(info.imagePath)).apply(RequestOptions.centerCropTransform()).into(vh.faceImage). I read the bare middle call as the center-crop option, which fits square face tiles. That reading is the riskiest one here, so I want to check it against the library before relying on it. A wrong option would still compile but would letterbox or stretch the faces. The photo grid's thumbnail code is changing in the same way, so both screens stay consistent.

For the database, I will use the accessor names the neighbouring tasks already use rather than keep the link/person names. The three name-update sites (clear, rename from the popup, rename from the grid holder) become tagMapDao().getRelatedByCid(faceId) with clusterDao().updateName(pair.firstId, …). In loadFaceItems, the count query goes through tagMapDao().getPhotoCounts(query), the person list through clusterDao().getAll(), and the pair list through tagMapDao().getAll(). Return types stay the same: IdPair, IdLink and Person. So the map building and the first-pair-per-second-id filter need no changes. A thin alias layer that keeps both sets of names would be the other option, but it would keep the confusion alive. I would rather have one name per query.

The interface changes from com.d.a_2 to com.base.Component. I need to confirm that Component declares the same methods this fragment already overrides. I also need to check whoever casts the fragment to that interface. The same goes for DatabaseHolder: it has to expose tagMapDao() and clusterDao() with the methods I am calling. Any remaining callers of the old accessor names elsewhere in the project still need a look. The Glide and RequestOptions imports must resolve against the library the build already pulls in.

Several edge cases have to behave exactly as before. Clearing a name writes an empty string, not null, to every related cluster. A face with no related pairs makes the loop do nothing. Faces missing from the left-join results still get no count entry, because the map population logic is untouched. All the updates still run on the fragment's executor, off the main thread. The thumbnail load still uses getActivity(), so the lifecycle behaviour while the fragment is detaching does not change.

A test should check that renaming a face updates the name of every cluster linked through getRelatedByCid and no others. It should check that clearing sets each of those names to "". It should check that loadFaceItems returns the same people, photo counts and pair choice as before on a seeded database. For the UI, a check that face tiles still render center-cropped would catch a wrong reading of the image option.